SnackBar lets callers set a text size, but the message always appears at the default size because the stored value is never applied. The size set by the caller should take effect on the content text, the same way the configured colors already do.

In initView, the content text, the background color of rl_content and the text color of tv_content are all applied from stored fields. mTextSize is stored too, but nothing ever reads it into the view. The comment above the initView call even says so: it runs after setContentView, so the views exist and earlier colors apply, but not the text size. So a size setter probably exists and just has no effect. The natural fix is to apply mTextSize in initView next to the color calls, since that is the single place where stored styling reaches the views. I'll also update that comment so it stops calling the size unapplied.

I still need to check how mTextSize defaults when no caller sets it. If it starts at zero, calling setTextSize unconditionally would shrink the text to nothing. It should get a sensible default or be applied only when set. The single-argument setTextSize reads the value as scaled pixels, so the setter's documented unit should match. A test should set a size before showing the dialog and confirm tv_content reports it. It should also confirm the text stays readable when no size is set.